The form-based cell editor/renderer for table cells can only show its buttons while a cell is being edited under the mouse. When it paints as a renderer, the buttons are always hidden, and subclasses cannot change that. The new keyword list needs a keyword row to show its action button whenever the row is selected, not only under the mouse. Other panel-style cell renderers also need to know whether a row is selected or hovered. Form cells should be able to decide, per row, whether to show their buttons, and existing subclasses should keep working as they do now.

Right now `AbstractFormCellEditorRenderer` extends `LocalizedForm`. Both of its table entry points set the background and call `setRendererValue`, then call the four-argument `upgradeMouseHover` with constants. `getTableCellRendererComponent` always passes false, so a renderer never shows its buttons. `getTableCellEditorComponent` always passes true and forces the selection background. A subclass that wants buttons on every selected row, as the keyword list does, has no hook to do it. It would have to override `getTableCellRendererComponent` and redo the background and value work.

I'll add two protected hooks and make both entry points go through them. `getTableCellComponent` sets the background from `isSelected`, fills the form with the value and returns the panel. A new `upgradeMouseHover` overload takes the table, `isSelected`, the value, whether the row is selected, the row and the column. The renderer passes the real `isSelected` and `isRowSelected(table, row)`. The editor passes true for both, so it still paints with the selection background as before.

The row checks belong in a small shared base class, `AbstractPanelCellEditorRenderer`. It extends `LocalizedForm` with the same non-debug constructor and offers `isRowSelected` and `isRowHovered`. Other panel renderers can then reuse these checks without depending on the editor logic here. That is why the superclass changes and the constructor now calls `super(columnSpecs, rowSpecs)`. `LocalizedForm` drops out of this file's imports.

The default for the new overload has to keep current subclasses behaving the same, since they only override the old four-argument hook. The default works out "editor" as `editingRow == row && editingTable == table && editingValue == value` and forwards that flag for all three boolean arguments. The editor path sets those fields just before the call, so it still gets true. A renderer painting some other cell gets false, as today.

There is one edge case. A renderer painting the exact cell being edited now also gets true, which is harmless because the editor covers it. The value check is by identity, so a model that returns a fresh object for the same cell makes it false. Whether the editing fields are reset when editing stops or is cancelled still needs a look. If they are not reset, a later render of that row with the same value object would show the buttons.

Tests should pin down several things. An unselected, non-edited row renders with buttons hidden and the table background. A selected row passes true for the row-selected flag and uses the selection background. The editor component shows its buttons. A subclass that overrides only the old hook sees the same arguments as before.